The NPS rating test taps button 9 and checks the reasons, but it never checks what the rating screen shows. A layout or string-resource regression, such as a blank "10" button or a mislabelled submit button, would go unnoticed. The test should also confirm the visible labels ("10" and "SUBMIT").

Right now NPSRatingFragmentTest finds the "rating" fragment after idling the main looper. It clicks R.id.button_9, then checks that the second child of npsRadioGroup carries the tag "Product Quality". Nothing in it looks at the rendered text. If the score buttons lost their labels, or the submit button's string changed, the test would still pass. The same gap probably exists in other screen tests, and login, my-account and signup are getting similar label checks alongside this.

I'll read the text straight off the views, casting to TextView and comparing getText().toString() with "10" for R.id.button_10 and "SUBMIT" for R.id.rating_submit. I use toString() because getText() returns a CharSequence that may be styled. I put the checks before the click so they describe the initial state. That needs an android.widget.TextView import. I could assert "9" on button_9, but the top of the scale and the action button cover the layout ends better. The flow after that stays as it is.